In the offline dictionary, narrowing the word list with search text and then clearing or changing that text does not bring back the words that were filtered out. Each new search should match against the full dictionary, and clearing the search should show every word again.

In WordAdapter, performFiltering reads from words, and publishResults replaces words with the filtered result. After filtering with "aP", words holds only the two matches. A later empty constraint therefore publishes that subset, and a later non-empty one searches only within it. The fix is to keep the untouched list in its own field, which the constructor sets to the same list it is given. Filtering then always reads from that list, and words stays the published result that getCount and getView show.

The existing test in OfflineDictionaryTest cannot catch this. Its filtered helper builds a fresh adapter on every call, so the empty-text check always starts from a full list. I am changing the helper to take a WordAdapter. The test then builds one adapter and filters the same instance twice, first with "aP" and then with "". This pins down two things on that instance: "aP" matches regardless of case and keeps "Apple" and "MAP" in their order, and clearing the text afterwards gives back all three words.